Each time the message info screen opens or resumes, showing the current mute state of the "message reminder" checkbox fires the change handler as if the user had toggled it. That triggers an unwanted notification-setting action. The checkbox should show the saved state quietly and react only to real user taps.

Right now the setup code attaches onMsgChangedListener to msgCb once. Then, when the screen resumes, updateSwitchBtn reads isNeedMessageNotify for the account and calls setChecked(!needMessageNotify). The existing comment admits this ordering: the listener is already attached by the time that setChecked runs, so it fires. The handler then treats a UI refresh as a user toggle. It probably sends a redundant or wrong mute request to the friend service, and it does so on every resume.

The fix that fits the current structure is to detach the listener in updateSwitchBtn, set the state, and reattach the same onMsgChangedListener. I could attach the listener only after the first resume instead, but that still fires on later resumes. A flag inside the handler would spread the guard around. Detach and reattach keeps the initial attachment valid and makes every programmatic refresh silent. The setup comment needs rewording to match. A test should check that resuming the screen does not invoke the handler's service call, and that a user tap still does.